StoreBucketDelayedRunnable looks up the text colour for its layout through a project-local helper, `service.compat.ColorResolver.resolve`. Sibling files resolve colours through AndroidX `ContextCompat` directly. This file should do the same, so colour lookup works one way across the codebase and leans on one less in-house wrapper.

Right now the runnable picks `R.color.textColorPrimary` or `R.color.textColorPrimaryBlack` depending on a condition. It turns that into a colour int with `ColorResolver.resolve(layout.context, colorResId)` from `service.compat`, then clears the layout with `removeAllViews()`. Elsewhere in the project, code that used various `ColorResolver` imports now aliases `androidx.core.content.ContextCompat as ColorResolver`, and many views call `ContextCompat.getColor` outright. I'll follow the same aliasing here. Keeping the `ColorResolver` name means only the import and the single call site have to change, and the call becomes `getColor`.

I could switch to the new `colors.ColorResolver.resolveColor` object instead. But the other edited files alias ContextCompat, so I'll stay consistent with them. I still need to check that `ContextCompat.getColor` behaves like the old `resolve` for these two resource ids. I also need to search for any remaining users of `service.compat.ColorResolver` before it can go. A test should check that both branches produce the expected theme colours.